The constructors of CalledApp name their parameters callType and callCount, but the values are passed straight to ServerApp as the program's name and record count. These misleading names make the code harder to read and maintain. The parameters should be named for what they actually carry.

Both CalledApp constructors, the one taking a ServerRunUnit and the external one taking a StartupInfo, forward their string and int arguments unchanged to the matching ServerApp constructor with false as the last argument. The names callType and callCount suggest a kind of call and a number of invocations. From how they are forwarded, the values are probably the program name and a number of records, so I rename them to name and numRecords. Before settling on those names I still need to confirm them against the ServerApp constructor parameters.

This is a source-only rename. Parameter names are not part of a Java signature, so subclasses and callers compile unchanged and no other file has to change. The argument order and the false flag stay exactly as they are. I keep the existing Javadoc, which does not mention the parameters. No behavioural test is needed. A compile check, and possibly a grep for javadoc @param references to the old names, is enough.